The movie detail layout in the content cards code builds its weighted content block from a class name, MovieDetailContentLambda, that probably does not match the actual content-lambda class. The screen should build against the right class so that the movie detail page renders with its title, sources, download, playback and favorite controls.

Inside the weighted column, drawLabel receives the backdrop URL, a LayoutWeightElement with weight 1.0F and fill true, and a rememberComposableLambda keyed 1744192562. That lambda wraps a new MovieDetailContentLambda instance. The instance takes a long argument list: title, detail, fallback, progress, resume and watched state, the source and subtitle callbacks, download state and callbacks, trailer state, the focus requester, the favorite toggle and onRelatedSelected. The content class this call should use is probably named MovieDetailContent, so the reference points at a name that likely does not resolve. Other code nearby is being moved to real names in the same way, such as changed and setValue.

The smallest fix is to point the constructor call at MovieDetailContent. The argument order, the key, the composer and the flags 3120 and 0 stay the same. I still need to check that the constructor's parameter order and types match this argument list exactly. A swapped callback would compile and still do the wrong thing. A test should open a movie detail page and confirm that play, start over, download, cancel, trailer, favorite and related selection each reach the matching handler.